The AdMob interstitial code, like the banner, rewarded and analytics code that works with it, refers to the ad SDK through short, unclear names: classes such as l_2 and c_2 from a package called n6, and one-letter methods like h, f, e, c and k. Nobody can tell from these lines which SDK call does what, so the ad code is hard to read, review and keep up to date. All of this should use the documented Google Mobile Ads classes and method names, and ad behaviour should not change.

Today the interstitial builds an l_2 from the context and passes the unit id to h. It attaches a listener with f, and the return type of createAdListener is c_2. It starts the load with e. destroy detaches the listener by calling f(null) and then drops the reference. In the loaded callback, c() supplies the mediation adapter name for analytics and k() shows the ad, at most once because of the shown flag. The failed-load callback also reads c() before it reports the failure. From how each call is used, the public names follow: l_2 is InterstitialAd, h is setAdUnitId, f is setAdListener, e is loadAd, c is getMediationAdapterClassName, k is show, and c_2 is AdListener. AdRequest is already imported under its real name, which supports this reading.

I am renaming the calls in place rather than putting a thin wrapper over the odd names. A wrapper would still leave the unclear names somewhere in the project and add a layer that does nothing. Using the SDK types directly keeps the call sites readable and matches the SDK's own documentation.

This cannot be done in one file. AMAnalyticListener is returned as the interstitial's listener, so it probably has to extend AdListener too, and it still needs a look. The rewarded ad uses the f7 names for the ad, its load and show callbacks, reward items and server-side verification options. The banner uses h_2 and f_2 for the view and its size. AMAnalytics takes these ad types and reads reward and request fields. All of these have to move to the public names together, or the shared types will not line up. The listener guards have to stay exactly as they are: destroy still clears the listener before dropping the ad, callbacks still check interstitialAd for null because a dropped ad can still call back late, and shown still stops a second show on a repeated load callback.

Tests should fix the behaviour in place. After a load, the first onAdLoaded shows the ad once, and a second onAdLoaded does not show it again. If destroy runs before the callback, nothing is shown and no mediation adapter is recorded. A failed load records the mediation adapter name, reports the error code through the listener, and still closes through the controller so the host is not left waiting.